The dialog view setup code casts every findViewById result explicitly, as in (TextView) and (WebView), even though the generic return type already infers the field's type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In AgreementDialog.initView I inflate dialog_agreement and assign tvCancel, tvEnsure, webView and tvLine, each through an explicit cast on findViewById. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. That makes every cast redundant, and one of them, (View) on tvLine, is a cast to the base type and does nothing at all. I am dropping the casts and leaving the ids, the field assignments and the setContentView call unchanged. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, so behavior stays the same.

The same cleanup belongs in the sibling dialogs and popups that use this pattern, such as ModifyNumberDialog, GoodDetailDialog, ChooseMaterialTypeDialog, SelectPicturePopupWindow, CompoundPhotoDialog, DialogUtils and TicketRuleDialog. In places where the result only gets a listener attached, the cast also goes, and any import left unused by that has to be removed. No new test is needed. The checks are that the build compiles and that each dialog still inflates and finds its views.